The activity handlers that process HTTP results switch on the bare numbers 1 and 200 for network failure and success. Readers have to guess what these magic numbers mean, and they can drift out of sync with the posting code. These handlers should use named, shared result codes.

In MineZiZhiRenZhengActivity the handler switches on msg.what. When it is 1, it shows YingDaConfig.NET_ERROR_LOG in nomsg and hides listView1. When it is 200, it parses the "result" JSON and checks "resultsize". The 200 literal appears in several other activity handlers: MineShiMingRenZhengActivity, MineIntegralActivity, MineInfoActivity, SettingActivity and MineZiZhiAddActivity, and the 1 literal appears in the first three. The values are probably what MyHttpPost sends, but nothing at the use sites says so.

I'll reference a shared util.Code class, with INTENT_ERROR for the network error and SUCCEED for success, and import it in each activity. Java switch cases need compile-time constants, so those fields have to be static final ints holding exactly 1 and 200. If they held anything else, the branches would stop firing and nothing would flag it. Behaviour should not change. A test should check that both constants equal those literals, and ideally that MyHttpPost itself uses them. I still need to check the sender, since a duplicate constant there could drift later.